The catalog search test never checks the search field's clear button. It has no check that the button shows its image, and no check that tapping it empties the field. A missing drawable or a broken clear action would go unnoticed. The test should catch both.

The catalog browse test types "zebra" into et_search and checks the "534" error label and the absence of "Action". It then sets "royal canin" directly. The clear button, iv_cancel_search, is never touched. An image that fails to load or a listener that does nothing would not fail this test. Alongside this, the filter helper clearAll is gaining a null answer that checks the dialog close's image and taps it. The address form test is also gaining image checks, so I want the same kind of check here.

I'll use CatalogScreens.press on iv_cancel_search, with a callback that asserts the ImageView's drawable is non-null. After the press I assert that et_search's text is empty. Checking the drawable guards against an invisible but clickable button. Checking the text proves the tap actually clears the field. The "royal canin" step follows and still sets its own text, so the later assertions stay independent of the clear.